The user query callable in the data layer is written against types and methods with opaque short names: a query type called d.s.j_2, a helper d.s.p.b.b that runs it, d.r.a.v for column lookup, and a bare f() to free the query. Nobody reading or changing the DAO can tell what these do without digging. The same holds for the other DAO and query classes. The data layer should speak the Room API directly, by its real names, so it is readable and maintainable. Behaviour must stay exactly as it is: same columns, same row mapping, same release timing.

The UserQuery class is a Callable that returns an AppTimerInfo array. It holds a query of type d.s.j_2 and a UserDaoImpl. In call() it runs the query through d.s.p.b.b against dao.database with false and null. It then looks up fourteen column indexes by name using d.r.a.v, sizes the result array from getCount, and fills it row by row. The query is freed by calling query.f() in finalize, not after call returns. From how they are used, I read these names as Room pieces. The query object is probably RoomSQLiteQuery, and f() is probably release(). The runner is probably DBUtil.query. The lookup is almost certainly CursorUtil.getColumnIndexOrThrow, because the existing comment says a missing column makes the lookup fail before any row is read.

The trouble is not a runtime bug. The class can't be read, and it can't be kept in step with Room, while it calls things like d.r.a.v. UserDaoImpl is being moved to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in the same pass, and the messenger query classes get the same treatment. UserQuery has to follow, or it will stop compiling against dao.database. I plan to import RoomSQLiteQuery, CursorUtil and DBUtil and use them under their real names, with each call matching the one it replaces argument for argument.

I considered changing more while I'm here. I could release the query at the end of call() instead of in finalize, or drop the getColumnIndexOrThrow calls for plain getColumnIndex. I'm not doing either. The finalize comment says the query is only released on collection and must not be reused after the callable is dropped. Moving the release would change when call() can run. The throwing lookup is the documented way a schema mismatch shows up. This pass is about naming only, so semantics stay put.

On edge cases, the mapping loop and the getCount-sized array stay as they are. The comment that _index never goes past the array's end still holds, because nothing about iteration changes. The fourteen column names must stay spelled exactly as before: id, userName, userImageUrl, emailId, the four flags, the five time fields and reviewTime. They have to match the column list in the insert statement in UserDaoImpl and the fields on AppTimerInfo. The false and null passed to the query runner must be kept. Those are most likely the "maybe copy" flag and the cancellation signal, and changing either would change behaviour.

Other code needs checking too. Whoever builds UserQuery presumably passes what used to be a d.s.j_2. Those call sites need to hand over a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire in UserDaoImpl. I still need to confirm that. The rest of the DAO classes and any remaining callables that use the old names need the same translation. Then the old names can be checked for leftover references. I should also check that the Room runtime dependency is declared, so the androidx.room.util imports resolve.

A test should run against an in-memory Room database. It should insert a user through the insert adapter, run the query through UserQuery.call(), and check that every field comes back the same. That includes booleans stored as 1 and 0, null strings, and an id of 0 treated as a real key. A second case should return zero rows and expect an empty array. A third should use a query missing one of the columns and confirm it fails with IllegalArgumentException before any mapping happens.